The transfer-confirmation dialogs across the fragments build their Html prompt in a local variable whose name differs from screen to screen (str, girl, conetnt, upd, txt, getText and others). Some of these names say nothing, and some are misspelled or misleading. The variable should have one descriptive name everywhere, so the near-identical dialog code reads the same in every place.

In MyZhuanranFragment6's showdialog, the confirmation text is concatenated into a local called str. It mixes et_shuliang's input and daozhang's label inside font tags. It is then passed to Html.fromHtml and set on the pupBuyTitle TextView. The sibling screens do the same thing with names like girl, conetnt, upd, title, txt, content2, qdqian and getText. A local named title sits beside views that really are titles, and one named getText looks like a method call, so a reader has to stop each time. I'm renaming every one of them to message, the plainest word for what the string is.

This is a pure rename. The string content, colours, the puptitle text and the listeners stay as they are. In each lambda I only need to check that message doesn't collide with another local or field in scope. Pulling the builder into a shared helper is tempting, but each screen's wording differs, so I'm leaving that alone. No behaviour changes, so the only check is that each screen compiles and its dialog shows the same text as before.